The fund search screen and the fund rank screens are hard to read and maintain. Calls on the pull-to-refresh layout use unclear one-letter method names such as `a(500)` and `e(0)`. The login check and dp-to-pixel conversion are written differently here than elsewhere in the project. I want these screens to use the shared APIs in their readable, current form: the login state, the dp conversion, and the refresh layout's named methods. Behaviour must stay exactly the same, including search history, refresh timing and dialog sizing. The goal is that the next person can tell what each call does and the code stays consistent with the rest of the app.

The search activity branches on `UserManager.isEngineLoggedIn()` in several places. It is the guard for writing guest history to prefs on every render and again in `onDestroy`. It decides whether `saveSearchTerm` also calls `mViewModel.addSearch`. It sets whether a new or repeated term goes to the front of `searchList` or is appended to the end. It also gates the optional-status query in `onResume`, together with `windCode.isNotBlank()`. The selection dialog's content height is set with `dpToPxInt(112)`. In the `queryTypeAll` observer, the search fragment's `refreshLayout` gets `a(500)` and `e(0)`, and nothing in those names says what they do.

I am making these call sites consistent with the form used across the rest of the app. The login state is read as the property `isEngineLoggedIn`. The dp conversion becomes an extension on the number, so the dialog uses `112.dpToPxInt()`. The refresh layout calls get their named equivalents. The rank fragments that change alongside this show the mapping: their `a(500)` becomes `finishLoadMore(500)`, and their bare `v()` becomes `finishRefresh()`. Following that, I turn `a(500)` into `finishLoadMore(500)`. By its argument I read `e(0)` as the delay overload of finish-refresh, so it becomes `finishRefresh(0)`. That keeps the 500 delay on load-more and 0 on refresh.

I could add a local helper that wraps the two refresh calls, or keep the function-style login check behind an alias. I prefer plain substitution. Each site keeps its exact condition and arguments, so the change is easy to check line by line. A wrapper would add a new name without making anything clearer. The negated checks in the render path and `onDestroy` stay negated. The `&&` with `windCode.isNotBlank()` stays as it is. Nothing about ordering, the `containItem!!` insert, or the JSON written when `searchHistory` is null is part of this work, so I leave that logic untouched.

The same cleanup reaches the rank screens. In `FundRankMoneyFragment` and `FundRankAllFragment`, the widths and bottom-margin arithmetic move to the extension form. The enable and listener calls become `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`. In `FundRankAllFragment`, the listener parameter type becomes `RefreshLayout` from the refresh library instead of the unclear `f_2`. Any other caller still using the call form of `isEngineLoggedIn` or the function form of `dpToPxInt` probably needs the same update to compile, and I still need to search the project for them.

Tests should confirm the behaviour is unchanged. A guest render still writes the serialized history to prefs. A logged-in `saveSearchTerm` inserts at index 0 and calls `addSearch("2", null, keyword, "1")`, while a guest appends the term. The dialog content height still equals 112dp in pixels. When `queryTypeAll` emits, the fragment's refresh layout receives finish-load-more with 500 and finish-refresh with 0. In `onResume`, `queryOptionalList` runs only when the user is engine-logged-in and `windCode` is not blank.